The shared library packages are being reorganised. MLogger now lives under a core debug package, and PluginRegistry under a common plugin package. The Flow class still imports them from their old locations. Until it points at the new packages it will not compile, and that blocks the FX module build.

Flow imports MLogger from uk.wellarix.mediamagic.debug and PluginRegistry from uk.wellarix.mediamagic.plugin. Those packages are being split into uk.wellarix.mediamagic.core.* and uk.wellarix.mediamagic.common.*, so the old imports no longer resolve. The class body only uses these types through their simple names. So the fix is to point the two imports at uk.wellarix.mediamagic.core.debug.MLogger and uk.wellarix.mediamagic.common.plugin.PluginRegistry. I could add forwarding classes in the old packages instead, but that would keep the split half-done and leave two copies to maintain.

The same rewrite is needed everywhere the old packages are imported. That includes ControllerCommandBase, FxFrameWork, ViewContext, BeanCache and the other FX helpers. FxFrameWork also has to adapt to the new MagicConnectionPool.initialiseDefault signature and the User-based UserManagerFx API. I still need to search the project for other stragglers. There is no behaviour to test here; a clean compile of the module, plus a quick check that flows still log and find plugins, is the real check.